The helper `getUserId_2()`, which activities use to send the current user's id with API calls, has a name that says nothing about what it returns. Call sites should read clearly as "the logged-in user's id" across the app, without any change in behaviour.

Right now `ChoosePaymentActivity` calls `getUserId_2()` twice. It passes it to `getPaymentList` in `loadData` and to `setPaymentWay` alongside `payId`. The same call appears in many other activities, for balance, withdrawals, feedback, skills, intro, sharing, goods detail and question pricing. The trailing "_2" is unclear and suggests there is a second user-id variant. It does not say this is the id of whoever is logged in. I'll rename the helper, probably defined in `BaseActivity`, to `getLoginUserId()` and update every caller.

A shim that keeps the old name would leave two names for one thing, so I'll do a plain rename. I'll leave the body as it is so the requests send the same value. Then I need to search the project for any leftover `getUserId_2` references, including in files outside these activities, and make sure it compiles. There's no new logic to test. At most, a check that the payment list and set-payment requests still send the same user id as before.